The adapters in the video listing screens use misleading local names (a field-style `mLikeCount` for a local, `viewction`, a `linearLayoutManager` that holds a grid). The promo adapter also builds a string that is never used. This makes the binding code harder to read and review. The wanted outcome is clear, accurate names and no dead statements, with no change in behaviour.

In the promo video adapter, the like-count block decodes `getTotalLike()` into a local called `mLikeCount`. It then shows "Likes" for any value other than "0" or "1", and "Like" for those two. The `m` prefix reads like a member field, but the value is a plain local, so I'm renaming it to `likeCount`. The pluralisation check stays exactly as it is, including the odd singular for "0", which the existing comment documents. A bit further down, in the click handler, there is a `new StringBuilder().append("VideoId:--->")...` expression whose result is discarded. It has no side effects, so I can drop it outright rather than turn it into a log call. Adding logging would change behaviour, and that is not the goal here.

The same cleanup applies across the sibling adapters, where names like `viewction`, `storeView`, `category` and `section` don't match what they hold. Every edit is a rename or a deletion, so nothing new needs testing. The checks still worth doing are that the project compiles and that an existing test or a manual check shows the same like labels for "0", "1" and larger counts.